The language picker's adapter no longer builds against the shared list base classes, which now live in the base.ui package with renamed abstract hooks. Because the language list has to compile and render before the app can ship, it needs to extend the current base adapter and view holder and implement the hooks that base expects, while its rows look and behave as before.

LanguagesAdapter still imports BaseAdapter and BaseViewHolder from common.base. It overrides getViewType, createViewHolder, createInflater and getItemLayoutId. The new Kotlin BaseAdapter in base.ui extends ListAdapter and declares getLayoutInflater, getLayoutId(viewType) and getViewHolder(binding) as abstract. Its onCreateViewHolder inflates through DataBindingUtil with those hooks and casts the holder to VH, so the old method names no longer satisfy the contract. The fix is to point the imports at base.ui and rename the overrides so they match.

The view-type method becomes getItemViewType, which is RecyclerView's own hook, and it keeps returning the constant 1. I'm not adding a separate abstract method for the view type, because the base class relies on the standard one. The layout id stays R.layout.item_language, and the inflater still comes from LayoutInflater.from(context). The data-binding mapper probably has to return ItemLanguageBinding for item_language, and it looks like it does. LanguageViewHolder also needs a look to confirm that it implements bind(position). A test should inflate a row through onCreateViewHolder and check that it yields a LanguageViewHolder whose bound text is the language name.